The update SDK's install helper, like much of the SDK, calls its intent wrapper, event dispatcher and logger through opaque one-letter package and class names. That makes the install flow hard to read, review and debug. Callers should use clearly named intent, event and logging components instead. Install behaviour, status codes and log calls must not change.

Today this helper's static `a(int event, int errorCode)` puts the event and error code into a Bundle on an Intent. It wraps that intent with `com.huawei.updatesdk.a.b.b.b.a(intent)` and hands it to `com.huawei.updatesdk.b.f.c.b().c(...)`. The install entry point reports 3/1 at the start. It reports 4/-10003 when the path is missing, is not a regular file, or has length 0 or less. It reports 4/-10002 when `startActivity` throws `ActivityNotFoundException`. In both failure cases it logs through `com.huawei.updatesdk.a.a.c.a.a.a`, using `b(tag, msg)` or `a(tag, msg, e)`. I'm not adding a compatibility shim. I'm pointing the calls straight at the descriptive names the rest of the SDK is moving to: `IntentWrapper.wrap`, `EventDispatcher.getInstance()`, and `UpdateLog.error` for both logger methods of that class.

The main risk is mapping the wrong method. The download task already maps the dispatcher's `a` to `notifyAdded` and `b` to `notifyRemoved`, so `c` here becomes `notifyUpdated`. The other logging class, `a.a.a`, maps `a` to error, `b` to info and `c` to warn. That mapping is not the same as this one, so I apply each class's mapping on its own terms. Every remaining caller of the old names still needs a grep. A test should check that the right event and error code reach the dispatcher in each case: start, bad file and missing activity.